Callers of `setDateTextChangeListener` on the date edit text pass different parameter names. Some use `userFinishedEnteringFull`/`textChanged`, others `onValidationChange`/`onTextWatcherCreated`. Every call site should use one consistent pair of names matching the extension's declaration, so the project compiles and reads uniformly.

In `ResetPasswordVerificationFragment`, both date branches call `editText.setDateTextChangeListener` with named arguments `userFinishedEnteringFull` and `textChanged`. The first lambda toggles `button.isUserInteractionEnabled` from the boolean it receives. The second is empty. `SelfRegistrationAdapter` calls the same function with `onValidationChange` and `onTextWatcherCreated`. Named arguments must match the declared parameter names, so these sites cannot all agree with one signature. The declaration is settling on `listener` and `textWatcher`, so every caller moves to those names.

I keep the argument bodies as they are. The fragment still enables the button from the completion flag and ignores the watcher. The adapter still stores the watcher it receives. I could switch to positional arguments, but named ones keep it clear which lambda is which. Other callers of the extension probably need the same rename, and I still need to check them. A test should pin down that the button enables only when the date is fully entered.